The post-payment dialog presenter no longer matches the code around it, so the module does not build. It still refers to a resources helper that has been replaced, to payment, analytics, view and state members under old names, and to schedulers and a logger through names whose meaning is unclear. Worse, tapping a payment method in the list does nothing, because the selection handling sits under the removal callback. I want the presenter to compile against the current interfaces and to use the standard RxJava schedulers and Timber logging. Choosing a payment method must actually change the selection.

The presenter is `PostPaymentDialogPresenterImpl`. It takes a `ResourceUtils` in its constructor, but the rest of the UI layer now injects `ResourceProvider`. The fragment that hosts this dialog is moving to a `ResourceProvider` as well, and so is the order options presenter, so the presenter's constructor type and import have to change to match. Its Rx chains call `subscribeOn` with scheduler expressions such as `e.a.q0.a_2.a()` and `.c()`, and they log through `k.a.a_2.c` and `k.a.a_2.a`. What these names mean is unclear. From how they are used, the `.a()` variant sits on the observation streams and the `.c()` variant on the network pay calls, and the logger's `c` is used for every error while its `a` is called once for a debug message. I plan to map them to `Schedulers.computation()`, `Schedulers.io()`, `Timber.e` and `Timber.d`, which are what the neighbouring presenters are moving to.

The behaviour bug is the swapped callbacks. `onPaymentSelected(position)` is empty. The real logic lives in `onPaymentRemoved`: it looks up `getPayablePaymentInfos().getOrNull(position)`, updates the selection and flags a payment-type change for analytics. The fragment wires the payments view to the presenter, so a tap on a method goes into the empty body and is lost. I will move the body to `onPaymentSelected` and leave `onPaymentRemoved` empty. I considered keeping both callbacks and sending one to the other, but removal should not select anything, so a straight swap is the honest fix.

The remaining errors are interface drift. `payByGooglePay` and `payByCard` become `payForOrderWithToken` and `payForOrderWithCard`. The card call uses named arguments, so those names have to follow the interactor's declared parameters. I still need to check that `reasonId` and `orderId` land on the parameters that actually carry them, since the names alone do not make that obvious. `observePaymentInfos` becomes `observePayments`. `showAddPaymentScreen` becomes `openAddCard`. `isSuccess()` and `isDefaultPayment()` are now properties. The analytics calls take `paymentType`/`firstShow` and `paymentType`/`screenType`/`isRepeater`. The `Content` state now uses `title`, `subtitle`, `firstPrice`, `secondPrice`, `paymentTypes`, `selectedIndex` and `postPaymentBottomButtonStyle`. The fragment reads those same fields, so both sides have to agree.

Two `when` blocks, one over `PaymentType` and one over the state, are used as statements and lack an `else` branch. I will add empty `else` branches so they compile where the subject is a sealed type or an enum, without changing what any handled case does.

Several edge cases must keep working. An out-of-range position yields null and clears the selection. A null pay response is not treated as a failure. A response that is not successful clears `payServiceInProgress` and sets `Titled(errorButtonTitle)`. Every error handler on the pay calls and the payment-failure subscription does the same and logs the throwable. The failure subscription is still set up before the pay request is sent. Both attach-time streams still register through `addDisposable`, and the payment list is replaced wholesale with `clearAddAll`. The fragment's change to `listOfNotNull` for the two prices suggests the prices in `Content` may be null; I should probably confirm the types line up with `orderPrice` and `paidPrice`.

Tests should pin down the following. `onPaymentSelected` with a valid index selects that payable method and emits `Content` with the matching `selectedIndex`. An out-of-range index clears the selection. `onPaymentRemoved` changes nothing. A failed `PayServiceResponse` or an error from either pay call returns the dialog to `Titled(errorButtonTitle)` with `payServiceInProgress` false. A null response leaves the state alone. `onAddPaymentClicked` calls `openAddCard` on the view. With the schedulers overridden through RxJavaPlugins, the attach streams should push payment and order updates into state.